The country check screen breaks as soon as the system rebuilds it, for example on rotation. If the age question comes back that way, ticking the box and moving on crashes. If the no-connection screen comes back, refresh either crashes or reaches the old, destroyed screen. A lookup that gets an HTTP error status with no body also crashes instead of offering a retry. The flow should survive being rebuilt at either step, and any failed lookup should show the retry screen. The tests should prove this.

Today `QuestionFragment` gets its `next` listener only through `getInstance`, so a copy the system restores has none and throws on click. `NoConnectionFragment` takes its listener as a required constructor argument, so the system probably cannot recreate it at all. Its companion also keeps one `fragment` for the whole process, so refresh goes to whichever activity created it first. In `onResponse`, `geo!!` throws when the body is null, which is what a 429 gives. In `showMainPage` and `onFailure`, `setCustomAnimations` is called after `replace`, where it probably has no effect on that transaction.

I want the restored fragments to fall back to their host activity. `SelectiveActivity` already implements `RefreshListener` and will also implement `NextListener`. That is simpler than trying to re-attach anonymous listeners after restore. The listener on `NoConnectionFragment` becomes optional. The shared instance is cleared in `onDestroy`, so a rebuilt activity gets a fresh one bound to itself. A null body is routed to `onFailure` with an `HttpException`, so an error status is treated like a network failure. The animation calls move ahead of `replace`.

The test needs to keep the `Robolectric` controller so it can call `recreate()` and refresh its `activity` reference. `lookUp` gets an option to rebuild between accepting the privacy screen and confirming age, and the DE case uses it. The failure test queues a disconnect, then a 429, then the country. It rebuilds while the retry screen shows, clicks refresh, and expects a different retry fragment after the 429. A second refresh should then open `WebActivity`. I will wait on `isFinishing` instead of asserting it at once, since it may not be set yet at that point.